CML export of a reaction should treat a component that holds a contracted superatom S-group the same way molecule export does: the atoms come out in full, in the requested array form. Nothing currently checks this for reactions, so a regression would go unnoticed.

The superatom test in SgroupExportTest writes the molecule as CML and checks three things. The output must not contain the group's "sg1" identifier. The S-group must still be unexpanded afterwards, so the export works on its own copy. The molecule must still have 9 atoms. Nothing covers the reaction path, where the exporter probably walks each component of an RxnMolecule. That path needs a separate look to confirm it applies the same expansion rather than writing the contracted component as it stands.

I'll put the same molecule into a new RxnMolecule as a component with role 0. I'll write it with the "cml:A" option and assert that the output's elementType array reads "C C C C C C C O O". That pins the atom count and the element order. Because I build the reaction after the molecule checks, those checks stay valid. The kekulization rework in MolExportModule is separate; ExportOptionsTest covers it.